The success confirmation modal sets its padding and gaps with hand-typed dp values (24, 12, 8, 4). The same small set of spacings is repeated in other shared components such as the PIN field, staff lines and status pill. Because of this, the app's spacing scale lives in many literals, and it can drift or be changed inconsistently. I'd like this modal to take its spacing from the shared theme spacing scale, in the same way as those other components. Nothing on screen should move.

The modal is laid out as a padded Column. The user badge, icon, "Success!" title and message are stacked with Spacers. An optional detail column follows, then a Spacer before two full-width buttons in a spacedBy column. Every gap is a raw dp literal: 24 for the outer padding, 8 around the icon, 4 under the title, 12 before the detail lines and 8 between the buttons. The same 4, 8 and 12 values turn up in PinEntryField, StaffLine, StaffRosterList and StatusPill. The theme package is moving them onto a shared Spacing scale, so this modal should follow.

I'll import Spacing from the theme and map each literal to its step. 24 becomes xl, 12 becomes md, 8 becomes sm and 4 becomes xs. This is a mechanical swap, and it works only if each token has exactly the value it replaces. The xs, sm and md values are probably 4, 8 and 12 given how the other components use them, but I still need to check xl against 24 in the Spacing definition. I'm not adding a wrapper or new modal parameters. The point is a single source for the scale, not another layer.

Some values stay literal. The 20.dp Spacer above the buttons has no clear step on the scale. The 40.dp icon height is a size, not a spacing. Forcing either onto a nearby token would change the layout, so I'll leave both. The `dp` import is still needed for them, unlike in StatusPill, where the import could go.

Some comments mention numbers: "leaves no 12dp gap" and "sit 8dp apart". They stay true as long as md is 12 and sm is 8. I'll keep them as they are rather than rewrite them around token names. Behaviour does not change. The detail Spacer still appears only when detailLines is non-empty, and onClose and onCloseAndGoHome are wired exactly as before. A screenshot or layout test would be the best guard. It should show the padding, icon gaps and button gap unchanged, and no extra gap under the message when detailLines is empty.